The group header in the answer list adapter keeps its per-group score in two locals named isCorrectAll and isRightAll. These names read like booleans, but one is a count of correct answers and the other is a percentage. This makes the percent display harder to read and maintain. Give them names that say what they hold. What the header shows must not change.

In getGroupView the code walks the answer list for the current group and adds one to an int, isCorrectAll, for each item where isCorrect() is true. When the group is non-empty, it turns that into a double, isRightAll, equal to count times 100 divided by the group size. It then formats that value with "%.2f" and a trailing "%" into amswer_item_group_correct. The "is" prefix suggests a boolean flag, and the two names read almost the same. It is hard to tell that one is a tally and the other a percentage. I am renaming them correctCount and correctPercent so each name states its meaning and unit.

The rename stays local to this method. Both variables are declared and used only in getGroupView, so no other code needs to change. I am keeping the arithmetic as it is: the cast, the multiply by 100 before dividing, and the size guard that leaves the value at 0 for an empty group. The format string also stays, and it still uses the default locale, so some locales show a comma. Existing output should not change. A test can check that three correct answers out of four still show "75.00%" in a dot-decimal locale and that an empty group shows 0.